Deleting a download while it is actively running does not clean up reliably: the manager drops it immediately while the worker is still on it, which can leave files behind. Also, re-adding that download right after deleting it should keep it running and not remove it.

When the delete path finds that the unit is the one currently being downloaded, it marks it as canceled and stops the transfer. It then falls through to removing it from mUnitList and probably clearing its data while the worker thread is still inside that unit. Instead, I return early with true and let the worker finish the job. When the worker leaves the unit and sees mCanceledUnit == unit, it clears the marker and calls ResManager.getInstance().deleteFile(unit.getResID()). Whether that call also removes the database rows, and whether the unit still gets taken out of mUnitList on that branch, both need a look.

There is one edge case. If the user adds the same resource again while it is still running, the add path already calls resetCancel and keeps the unit going. It must also reset mCanceledUnit to null there. Otherwise the worker would later delete the files of a download the user wants back.

Tests should cover two cases. First, delete during a download, and the file disappears only after the worker exits. Second, delete and then re-add before the worker exits, and the file survives.